The storage-permission dialog listener relies on helpers with unclear names, so a reader cannot tell that one is a null-parameter check and the other is a permission check. It should call the familiar library entry points instead, matching the other listeners, with behaviour unchanged.

Today onClick takes the stored ResultActivity and passes it to j.n.c.k_2.f with "this$0". On SDK_INT above 29 it calls onStoragePermissionGranted straight away. Otherwise it asks e.k.c.a.a whether WRITE_EXTERNAL_STORAGE is held. A result other than 0 launches storagePermissionLauncher.a with that permission and null, and 0 calls onStoragePermissionGranted. The logic is fine, but the helper names say nothing about what they do. The same null check appears across the other listeners, which are getting the same renaming.

I'll swap the null check for Intrinsics.checkNotNullParameter and the permission lookup for ContextCompat, adding both imports. I'm keeping the method name a on ContextCompat rather than switching to checkSelfPermission, because I still need to check what the project's ContextCompat actually exposes. The branches and the non-zero comparison stay as they are. A test should confirm three things. On API 29 or lower, a denied permission triggers the launcher with the WRITE_EXTERNAL_STORAGE string. A granted permission calls onStoragePermissionGranted. Above 29, the grant callback runs without any permission query.